The export screen's optional text field and its checkbox are written in the code as a custom file name, but the value is actually the export password. It is loaded from and saved to the stored password, and it is handed to the export task as that argument. Anyone reading or changing this screen is misled into treating it as a file-name feature. The code should describe what the field really is, with no change to what the user sees or to how exporting behaves.

In the activity, one field group is named as if it were about file names: `customNameCheck`, `nameLayout` and `nameEdit`, with helpers `updateSuffixField`, `fillFileName` and `rememberFileName`. What the group does is different. `fillFileName` reads `prefs.getPassword()` into the edit text. `rememberFileName` writes the text back through `prefs.setPassword`. `startCopy` passes the text, or null when the checkbox is off, as the third argument of `ExportTask`. So the value is a password end to end, and only the names say otherwise. The comments follow the names ("null means no custom name", "custom name off"), which makes the confusion worse. Someone extending the naming-rule part of the screen could easily wire into the wrong field.

The fix is a straight rename inside this class. The fields become `passwordCheck`, `passwordLayout` and `passwordEdit`. The helpers become `updatePasswordField`, `fillPassword` and `rememberPassword`, and the local in `startCopy` becomes `password`. I'm updating the comments that describe the null case, the stored-text behaviour and the single error `updatePasswordField` can set, so they talk about a password. `fillPassword` can pass `prefs.getPassword()` straight to `TextViews.setText` without the intermediate local. While touching the lookups, I'm dropping the `(CheckBox)` and `(TextInputLayout)` casts on `ViewFinder.find`. Other lines already take the result uncast, which suggests `find` is generic, but I should confirm that before relying on it.

I'm deliberately not touching anything outside the file. The layout ids `exporter_custom_filename_check` and `exporter_filename_layout` still carry file-name wording, and so do the string `exporter_error_file_name_is_empty` and the `InputFilters.FILE_NAME` filter on the edit text. Renaming the ids means editing layout XML and every reference to them. Whether a password should be restricted by a file-name filter, or should get its own empty-field message, is a behaviour question rather than a naming one. Those still need a separate look; folding them in here would turn a safe rename into a change with visible effects.

Behaviour must stay identical, so I'm checking the flows rather than only the names. On a fresh start (`savedInstanceState == null`) the stored password is filled in, and on recreation the kept text is not overwritten. The text watcher still calls `refreshState`, which runs the preview update, the renamed field update and `updateControls`. When the checkbox is on and the text is empty, the layout gets an error and `updateControls` disables export because `getError()` is non-null. When it is off, the error is cleared and the layout is disabled and hidden. While an export is running, the checkbox and layout are disabled. `startCopy` still stores the field text whether or not the checkbox is checked.

Edge cases are the same as today. An unchecked box sends null to `ExportTask` but still remembers whatever text is in the field. A second tap while running only refreshes the controls. The empty-text check uses `TextViews.isEmpty`, so whatever that treats as empty still blocks export.

Since nothing functional moves, tests should pin the existing contract so the rename can't have shifted it. With the checkbox on and text entered, the export task should receive that text. With it off, it should receive null. In both cases the preference should end up holding the field text. A fresh start should show the stored password, and an empty field with the checkbox on should disable the export button.